Three comments in StickerCoverMapper name fields that the Cover model does not use: "pos", "url" and "cropType". The real names are coordinate, backgroundUrl and type. Anyone reading the mapping code against the model is misled. The comments should name the actual fields.

The mapper builds a Cover, and its comments explain the conventions used. Three of them are stale. One says the translation offsets from matrix entries 2 and 5 go into "pos", but the Cover is built with coordinate = matrixX. One says text covers carry their image link in "url", but the text-sticker path reads textSticker.imgUrl into a local named url, so the comment should name the Cover field backgroundUrl. I still need to check in the Cover model that this is the field the value ends up in. The last says "cropType" distinguishes text from image covers, where the field is type.

I'm only fixing the comments. I'm not renaming locals like url or matrixX to match, because that widens a documentation-only change for no behavioural gain. No logic changes, so no test is needed. I'll just check that each new name matches a real Cover parameter.